In the cache-id migration inside DatabaseManager, the values object used to repoint ads from the old cache id to the new one is named contentValues1. That name says nothing about its purpose and sits next to another contentValues, so the code is harder to read. Give it a descriptive name without changing behavior.

Right now the loop inserts a copy of the cache row with insertOrThrow, which returns newId. It then builds a second ContentValues, contentValues1, that puts cache_id to newId and calls update on "ads" where cache_id equals oldId. The trailing 1 only tells it apart from the contentValues used for the insert. A reader has to trace it to see that it only carries the ad column update. I'm renaming it to adCacheIdValues, which says what it holds. This is part of a wider cleanup of unclear names in other classes, such as cotentView and secondsUntilDissmissible.

This is purely a rename. The table, the column, the value and the where clause all stay the same, and so does the existing comment about ascending _id order preventing double remapping. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing migration test, one checking that ads end up pointing at the new cache ids, should still pass unchanged.